The Home tab has no way to reach the weather screen or the UV screen. Both screens exist, but a user on the Home tab cannot open them. The Home tab should offer a weather row and a UV row, and tapping either should open the matching screen. From there the user can see the located city's forecast, which is also sent to the watch, or the current UV reading. Without an entry point, these features cannot be used from the app's main screen.

FragmentHomePage already acts as the View.OnClickListener for its own rows. In onViewCreated-style setup it wires tv_home_goal, tv_home_manage and the step, distance and calorie text views to `this`. Its onClick then switches on the view id. The manage row starts HomeItemManageActivity with startActivityForResult on the hosting activity, because it needs a result back. Nothing in this class leads to WeatherActivity or UVActivity, so those screens have no entry from Home.

The simplest fix follows the same pattern. I register two more ids, tv_home_weather and tv_home_uv, for click handling next to the others. I add two cases to the switch, each starting its activity with a plain startActivity from the fragment. Neither screen returns anything to Home, so the startActivityForResult route used for the manage row isn't needed. The class comment should also mention the two rows. The layout still needs those two views with those ids, so I have to add them to the Home layout. Otherwise findViewById returns null and the setOnClickListener calls crash when the view is created. The rows also need string labels.

For tests, the important thing is that the real path works. A test should build MainActivity, click tv_home_uv or tv_home_weather, and check that the next started intent names UVActivity or WeatherActivity. It should then build that screen from the captured intent. For UV, the screen should still show the watch's measurement when opened this way. For weather, the screen should show the located city, today's temperature and seven forecast days, and the forecast bytes should reach the watch. Resetting app state first keeps earlier tests from leaking in.